The image slide opened from a Home row shows no row of suggested pictures, although the message slide does. Users should see the suggestions under the image pages, following the same suggestions setting, and a tap on one should open that picture.

SuggestAdapter takes a SlideCallback, which ties it to the message slide. The image slide activity needs the same horizontal row under its ViewPager2, fed from AppConfig.suggestionList. I'd rather reuse the adapter than write a second one, so it should take a more general listener, ItemActionListener. That interface has onItemSelected(position, action) and onStart. SlideImageActivity can then open a new image slide at the tapped position, after setting AppConfig.selectedList to the suggestions. Whoever builds a SuggestAdapter with a SlideCallback today, probably the message slide, still needs a look so it passes a compatible listener.

The row has to hide when suggestEnabled is off or when the list is null or empty. The adapter already throws on null items, so the null check must come before the adapter is built.

A test should check three things: the row is visible and holds the holiday suggestions, a tap starts SlideImageActivity with POSITION_ID and the new selectedList, and the row is GONE when the setting is off.